The photo tap listener refers to InnerPhotoAdapter and its PhotoViewHolder, and it calls the ad loader through the unclear methods a() and f(). It should work against the album adapter the inner album screen uses and call the ad loader by its readable names, so it compiles and reads clearly.

Right now PhotoClickListener holds an InnerPhotoAdapter and an InnerPhotoAdapter.PhotoViewHolder. After a tap it opens SlideShowActivity at the picked index. Then it checks holder.adLoader.a() and calls f(), which is unclear. The sibling listeners are moving to InnerAlbumAdapter and InnerAlbumAdapter.InnerAlbumHolder: PhotoLongClickListener, AfterDeleteCallback and DateComparator all take that type now. So the click listener has to match, or the adapter can't hand `this` and its holder to it. I'm switching the field and constructor types to match. The ad calls become isLoaded() and show(). That fits how NoopAlbumListener now uses loadAd with AdRequest.Builder on the same kind of loader.

The null check on adLoader stays, so a holder with no loader still just opens the slideshow. Setting SlideShowActivity.currentIndex and starting the intent stay the same. I still need to confirm that InnerAlbumHolder really exposes an adLoader field and that the adapter exposes activity. A test should check two things: a tap sets currentIndex and launches SlideShowActivity, and the ad is shown only when the loader reports it is loaded.